The AppUtils grab-bag mixes logging, font lookup and model conversions into one static utility object. That makes call sites noisy and couples unrelated concerns. Callers should read conversions naturally on the value being converted. Logging should go through the dedicated logger, and font lookup should not need the utility object. Behaviour must stay unchanged across all affected modules.

In OperatorFlowMapper, the emit branches turn PlaybackSnapshot pieces into UI-facing types with static calls. AppUtils.toPlayerState(snapshot) does this for cases 6 and the action-event branch. AppUtils.toTrack(snapshot.track, snapshot.trackIndex) does it for case 4, and AppUtils.toViewportInfo(snapshot.progress) for case 7. Since AppUtils is being broken up, I'll have these call the conversions as extension functions on the receiver instead: snapshot.toPlayerState(), snapshot.track.toTrack(snapshot.trackIndex) and snapshot.progress.toViewportInfo(). The null checks on snapshot stay exactly as they are, so a null snapshot still emits null in cases 4, 6 and 7. I'm not touching the odd double assignment to result in the action-event branch, since it is outside this refactor.

The extension functions must be declared with the same logic as the old static helpers. I still need to check that this file's imports pick them up. Elsewhere, logging calls move to Logger, brandFontForStyle becomes top-level, and the content-kind conversion also becomes an extension. Existing mapper tests should keep passing unchanged. A check that a null snapshot still yields null for cases 4, 6 and 7 is worth keeping.